The expanded-player panel listener implements a sliding-panel interface and callbacks whose names (e_2, a, b, c, d) are unclear and do not match the panel library's public listener API. It should implement that library's panel-slide listener under its real callback names, so it builds against the library and anyone reading it can tell which panel event each method handles. Behaviour should not change.

SlidingPanelListener implements e_2 through five methods. a(View) tracks an ExpandedPlayerClosedEvent. a(View, float) sets alpha to 1 minus the offset and resizes the view's layout params. b(View) calls hider.hide() and then prepares an ExpandedPlayerClosedEvent. c(View) and d(View) are empty. Each body fits one panel event: tracking "closed" belongs to collapse, the offset handler to slide, and hiding plus preparing the event to expand. The other two are anchored and hidden. So I can implement SlidingUpPanelLayout.PanelSlideListener and give the methods the names onPanelCollapsed, onPanelSlide, onPanelExpanded, onPanelAnchored and onPanelHidden. The same treatment fits the other listeners and factories in the project (ViewPager.OnPageChangeListener, ExoPlayer.Listener, dagger Factory with javax.inject Provider), so this stays consistent. I am not writing an adapter that wraps the old interface. That would keep the unclear names alive.

The bodies stay exactly as they are. That includes the order in the expanded callback, where the panel is hidden before the analytics event is prepared. A test should confirm four things. Collapsing tracks ExpandedPlayerClosedEvent. Expanding calls hide() before prepareEvent. The slide callback applies the squared alpha, (1 − offset) squared, and updates the layout params. Anchored and hidden do nothing. I still need to check where this listener is registered with the panel, and whether that call site also refers to the old interface name.